An array literal that contains expression elements, such as a nested arrayInit or a variable, is wrapped by ArrayOperand. Today its legality, update tracking and "mark updated" signalling ignore those inner elements. An illegal nested element can therefore slip through validation, and a change in an inner element is not reported as a change of the array. The array should check and propagate these through every element entry it holds.

When the contents passed to ArrayOperand include any Element, the constructor stores them in wrappedArray and calls setAsWrapper(this). getValue then takes the wrappedArray branch. But checkLegality, isUpdated and setAsUpdated still come from the superclass, which probably knows nothing about the entries in wrappedArray. So the wrapped Elements are never validated, and their update state never affects the array. I want each of these three to fall back to super when wrappedArray is null, so plain literal arrays behave exactly as before. When wrappedArray is set, they should walk its Element entries instead.

checkLegality should return the first non-null error from an entry and stop there. isUpdated should set this.updated if any entry reports updated, then return the flag; it does not stop early, so every entry's isUpdated still runs. setAsUpdated should mark itself and push down to every Element entry. Non-Element entries (literal values) are skipped in all three.

This surfaces nested arrayInit operands. Their inherited array check would reject their String operands, so ArrayInit needs its own checkLegality. ArrayContains and ArrayIndexOf must tolerate a non-ArrayOperand element with no known entry type.

Tests should cover a mixed array with an illegal nested element producing that element's error, an updated inner variable making the array report updated, and a literal-only array unchanged.